The compass screen builds its rotations for the pointer, the compass dial and the circle by passing a bare 1 as the pivot type to RotateAnimation. The code works, but a reader cannot tell what the 1 means, and the doc comment above rotateHands repeats the magic number. Make these calls state plainly that each view turns about its own centre. Motion on screen must not change, so the code is clearer and safer to edit.

In rotateHands I build three RotateAnimation objects. The first goes from azimuth to result. The second starts and ends at -result, so the compass and circle jump straight to that angle. The third goes from azimuth minus DirectionHelper.currentAzimuth to azimuth. Each one passes 1 with 0.5f for both the x and y pivots. That 1 is the integer value of Animation.RELATIVE_TO_SELF, so each view already turns about its own centre. The behaviour is correct. The problem is that the number hides the meaning, and the Javadoc's line about "type 1 with 0.5f" repeats it.

I will use the named constant in all six pivot-type arguments and import android.view.animation.Animation. RELATIVE_TO_SELF is 1, so the compiled behaviour is identical. The angles, the 500 ms duration, the repeat count of 0 and setFillAfter all stay as they are. I could have stored the pivot settings in a local field or a helper method, but the framework constant is what readers already know, and it matches the same cleanup in CompassActivity, where the bare 1 is also being replaced. I will rewrite the doc comment so it says the pivot is at 0.5 of the view itself, instead of naming a type number.

No edge cases change because the values are the same. A test only needs to confirm that each animation still rotates about the view's centre and keeps its final angle after the run. A quick check on a device, comparing the pointer and dial before and after, should be enough.